StoreTradeResponse and the other response models mark their fields with F3.a_2 and F3.c_2, annotations whose meaning is unclear. The JSON key mapping should be declared with Gson's standard field annotations, so readers can follow it and Gson honours it, while the existing keys stay unchanged.

Each field in StoreTradeResponse carries two annotations today. One is bare, and the other takes the JSON key: "traceid", "status", "message", "pincode", "tradedate", "tradetime", "storeid" and "store". The pairing looks like an exposure marker plus a serialized name, but the F3 names are unclear. Anyone reading the model has to guess what they mean. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because the camel-case fields are what the rest of the code uses. The same swap applies to the sibling models in app.response and to OpErrorResponse, so the whole response layer stays consistent.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every mapped field must carry Expose or it silently becomes null. After the swap I also need to check whether anything else still imports the F3 package. A test should deserialize a JSON object with all eight keys into StoreTradeResponse and assert the values returned by the status and trade date getters. It should also serialize an instance and check that the same lowercase keys come out.